Today, building the localised consents statement from FlavourConsents means every caller has to pass a language ISO and a country ISO. Most callers only want the language and country the user already picked in the app. They should be able to get the statement without passing either one.

Right now getLocalisedSpan needs a context, a languageIso and a countryIso. A null context gives an empty SpannableStringBuilder, never null. The app sets the context's configuration locale to the chosen language and country. So a caller that already has a context is just reading the same values back out of it and passing them in. I'll give both parameters defaults taken from the first locale in context.resources.configuration.locales, using language and country. Callers that need a different pair can still pass one explicitly.

I prefer defaults to a second overload because the null-context path stays a single function. Each default reads through safe calls and falls back to an empty string with orEmpty. So a null context, or a locale with no country, gives "" instead of throwing. The null-context case still yields the empty span.

A test should pin down two things:
- With a context whose locale is Chinese, calling without isos picks the same text as passing that language and country explicitly. This covers the CHINESE_STATEMENT_PARTIAL_KEY path.
- A null context still returns an empty span.

Callers should probably be checked for any that pass isos which simply copy the context's locale.